StyleService is reached through different accessor names depending on the screen. Palette access goes through styler(), getStyler() or theme(). Copy entries come from getEntry() or getFormRef(). Link spans use more than one helper name. The authorized-users view is one of the holdouts. Anyone reading or adding a screen has to learn every alias and guess which one is current. We want every view to use one consistent vocabulary for palette, copy entries and link spans. Behaviour stays identical: same colours, same text, same accessibility labels, same enabled and visibility states.

In this view, the palette comes from ss.styler() for several things: the header message colour, the surface background of removeDisclaimerLayout, the primary tint on disclaimerIcon, the on-surface styling of tvFooter, and the link colour passed to StyleService.makeLinkClickable. Copy entries for the footer, the add button and the two disclaimer variants come from ss.getEntry(...). Nothing here is broken. The issue is only that these names differ from the ones the rest of the codebase is moving to. AccountHomeView is going from getStyler()/getFormRef to getPalette()/getRef. CashBackRewardsCard already uses getRef but still calls theme(). FreezeCardView uses the same styler()/getEntry pair as this file.

My plan is to rename at the call sites to ss.getPalette() and ss.getRef(...) and keep the arguments and keys exactly as they are. That means "authorizedUsers", "manageCardholders" and the footer, addButton, removalDisclaimer and reachedMaximum leaves stay unchanged. The other option the code suggests is to keep styler()/getEntry as thin aliases. I'd rather not: leaving both spellings alive is exactly the drift we're trying to end. Once no callers remain, the old accessors can go, but I still need to check the whole project for other users first.

Behaviour has to stay the same in every detail. The footer still replaces key with ss.companyName in both text and contentDescription, and still sits at alpha 0.6. btnAddAuthorizedUsers still starts disabled. bindRemoveDisclaimer still chooses removalDisclaimer when memberTypeCode > 0 or == -1, and reachedMaximum otherwise, so 0 and other negative values still land on reachedMaximum. I'm keeping makeLinkClickable as it is here, even though the cash-back card switches to applyLinkSpan for its link helper. I should confirm that getPalette() returns the same PaletteStyler object that styler() did, so tintImage with "primary", styleOnSurfaceText and linkColor() all behave identically.

For tests, I want to pin down the footer's company-name substitution in both the text and the accessibility label. I also want the memberTypeCode branch checked at -1, 0 and 1, confirming which entry's text ends up in tvRemoveDisclaimer and that the link colour is applied. Finally, a test should confirm the add button is still disabled after bindFooter.